In PreviewActivityTest, two checks that no activity was started use `assertEquals(null, …)` on the next started activity. This is clumsy to read, and on failure it gives a less direct message. Both should use the standard JUnit null assertion so the test reads plainly and matches common JUnit style, with no change in what is tested.

The test file already imports assertEquals, assertFalse and assertTrue from org.junit.Assert. In two places it checks `shadowOf(app).nextStartedActivity` with `assertEquals(null, …)`. The first is after a save attempt, where the save button stays enabled and no images are saved. The second is after a free user taps share at medium quality and the save dialog appears instead. Both mean "nothing was launched." JUnit's assertNull says that directly and gives a clearer failure message when the value is not null.

I am adding the import for org.junit.Assert.assertNull next to the other Assert imports and replacing both calls. assertEquals is probably still used elsewhere in the file, so I keep that import. The behaviour is the same: both forms pass only when nextStartedActivity is null. No production code or other test needs to change, and the tests should pass or fail exactly as before.